The recommended seller list has two bugs. It ignores the chosen child type filter, because the request always passes no sub-type. It also reloads on every resume, including the first one, using whatever page index it is on. The list should honour the sub-type filter. Coming back to the screen after leaving it should reload from the first page with the current filters, without a duplicate request on first display.

Right now the data-loading method works out `sub` from `mTypeChildCondition.getUniqueID()` and then passes `null` in that slot to `getShoppingCentreList`, so the computed value is thrown away. Passing `sub` fixes the type filter. The `onResume` override calls `getData()` unconditionally, and that causes two problems. On first show the fragment probably already loads its data somewhere else, so this is likely an extra request. After a pause, `currentIndex` may point past the first page, so the reload fetches a later page with the current filters instead of starting the list over.

I'll track pauses with a flag that is set in `onPause`. In `onResume`, only when that flag is set, I clear it, reset `currentIndex` to 0 and call `getData()`. I'm choosing a flag over checking whether the adapter is empty, because an empty result is still a valid state. I still need to check that the response handler replaces the list when the index is 0 rather than appending to it. Tests should cover three cases: the first resume makes no request, a pause followed by a resume requests index 0 once, and the sub-type id reaches the request.